The confide home sections (recommended experts, listen-and-found, recently confided, recommend and footer) each hard-code their numeric section and view type IDs, such as 10007, 10006, 10002, 10005 and 19999. The same literal appears in several methods of each class. These numbers only work if they stay consistent with one another, and nothing ties them together. Replace them with shared, named identifiers so that the values are defined in one place and are readable.

In the recommended-expert section, 10007 appears four times. getItemViewType returns either combineType(10007, HEADER) for the head row or plain 10007. onCreateViewHolder compares against combineType(10007, HEADER) to choose the HeadViewHolder. isBelongTo claims any view type whose decimal string starts with "10007". The other sections follow the same pattern with their own literals. ConfideRecommendSection even carries a comment warning that the section ID, the item view type and the prefix "must change together." A single mistyped copy would silently break the view type routing. That is the reason to pull the values into one config interface, IConfideHomeConfig, with SECTION_CONSULTANT for this section and SECTION_SOUND, SECTION_RECENTLY_CONFIDED, SECTION_RECOMMEND and SECTION_FOOTER for the others, and import it in each section.

I'm keeping this a pure rename. Each constant must hold exactly the old number, and the decimal-prefix matching in isBelongTo stays as it is. The comment already notes that the combined header type is claimed only if its digits start with "10007", so changing the numeric value could change which section claims which type. In the footer, the when branch accepts any expression, so these need not be const vals. A test should check that each section still resolves its own item and header view types through isBelongTo, and that onCreateViewHolder returns the same holder types as before.